When the card-adding web page hits a certificate error while the activity's fragment manager is already destroyed, or while a certificate-error dialog is already showing, the error is left unanswered. The page load should be explicitly stopped in those cases instead of hanging with no response.

In the SSL error callback I pick a message for the `SslError` type, then return early if `supportFragmentManager.isDestroyed` or if a fragment tagged "ssl_dialog" already exists. Only the dialog path ever answers `sslErrorHandler`. On both early returns the handler gets neither proceed nor cancel, so the WebView is left waiting on that request. The smallest fix is to call `sslErrorHandler.cancel()` before each early return. When a dialog is already open, the user's choice answers that earlier handler, not this one. So cancelling the new one seems right, and queuing more dialogs would be worse.

While here, `shouldInterceptRequest` falls back to `super.shouldInterceptRequest(view, request)` in the catch branch after `finish()` and in the else branch. The base `WebViewClient` presumably just returns null, so I return null directly to make "no interception" explicit. A test should check that the handler is cancelled on both early returns and is not cancelled on the normal dialog path.